TaggedCallback currently declares itself an input-connection commit-content listener, an audio-capabilities listener, a progressive media extractor factory and a decoder output buffer owner. It should stop presenting itself as those four types while keeping every other callback role working unchanged.

TaggedCallback is a catch-all callback: one class implements a long list of listener and factory interfaces, and each method either switches on tag or assumes its own payload type and casts to it. Because it is declared as InputConnectionCompat.OnCommitContentListener, AudioCapabilitiesReceiver.Listener, ProgressiveMediaExtractor.Factory and DecoderOutputBuffer.Owner, the compiler accepts it anywhere those types are expected. In such a place a wrong payload only shows up as a cast failure at run time. It also probably ties the class to the libraries behind those types for no benefit. I drop just those four from the implements clause. I leave ActivityResultCallback, the future resolver, AsyncFunction, Function, ListenerSet.Event, Consumer, the SEI consumer, ObserverHandle, the image-available listener and EventListener.Factory as they are.

Only the class header changes, so the method bodies for those four interfaces stay in the class. I still need to check whether any of them carry @Override, which would stop compiling once the interface is gone. I also need to check that no caller passes a TaggedCallback where one of the four types is expected. A build of every caller would confirm this. A test should confirm that the remaining interface methods still dispatch on tag as before.